The settings item class depends on the AndroidX AppCompat radio button for a single radio control. That ties the screen to the appcompat library even though only a plain radio button is needed. The item should work with the framework radio button and not need AndroidX here.

SettingsItem keeps a field typed as androidx.appcompat.widget.AppCompatRadioButton. It looks the view up through ResourceLookup.getViewId("radioButton") and casts it to that type. The item then only calls setChecked(false), setText("") and setClickable(false) on it, which are all ordinary CompoundButton/TextView methods. So the AppCompat type gives nothing beyond forcing the dependency. The cast also fails whenever the inflated view is a plain RadioButton. That can happen if the layout declares <RadioButton> and is inflated without an AppCompat inflater.

I'll switch the field type and the cast to android.widget.RadioButton and drop the appcompat import. AppCompatRadioButton extends RadioButton, so the cast still holds if a layout or inflater produces the AppCompat subclass. The remaining uses of the field in this class probably need a quick check for any AppCompat-only calls, such as tint setters. A test should inflate the settings item and confirm it is created without a ClassCastException and starts unchecked, with no text and not clickable.